The attendee login code in the username/password attendee API has a leftover temporary variable that is only returned, and the click listener for the help dialog is called `share_listener`. That name is misleading and does not follow Java naming style. Readers should be able to tell from the names what each piece does. Behaviour must not change.

Right now `getAttendeeAuthenticationView` inflates `R.layout.fragment_attendee_authentication` into a local `attendeeAuthView` and returns it on the next line. The local adds nothing, so I return the inflate call directly. In the help dialog, the `DialogInterface.OnClickListener` handles taps on the help action items built from each action's label. Its name `share_listener` suggests sharing and uses snake_case. I rename it to `helpItemListener` and update the single place it is used, the `builder.setItems` call. I considered pulling the listener out into a class, but a rename stays minimal and fits the wider naming cleanup going on across the project.

There are no edge cases to worry about. The inflate arguments, the items array, the negative cancel button and `builder.create()` all stay exactly as they are. Both names are local to this file, so nothing else references them. A test only needs to pin down unchanged behaviour. The view should still inflate without attaching to the container, and tapping a help item should still dispatch to the right action.